The listener classes behind the payment dialogs' OK buttons are being renamed in other files. That covers the message-confirm prompt and the location-permission prompt that sends users to app settings. PaymentDialogs still refers to the old names, so it will not compile. The dialogs should keep working exactly as before.

In PaymentDialogs, two AlertDialog builders attach a class instance as the positive-button handler. Both take paymentBaseActivity as the only argument. The message dialog uses MessageConfirmListener. The location-permission dialog, which shows open_permission_message_location1, uses OpenAppSettingsListener. The other builder calls stay as they are: title, message, and a negative button that only dismisses. Those classes are being renamed elsewhere, so these call sites have to follow. The message dialog will use DialogConfirmListener. The location dialog will use PaymentDialogClickListener4. That second name is unclear, and it reads less well than the old one.

I am only changing the references, not wrapping the handlers in inline lambdas. The cancel buttons already use lambdas, but keeping the separate classes avoids moving logic into this object. Before relying on this, I still need to check a few things. Each renamed class should keep the same constructor and behaviour. No other call sites should still use the old names. The message dialog and the settings dialog should each map to the intended class, not get swapped. A UI test should pin down that OK on the permission dialog still opens app settings and that OK on the message dialog still confirms.